Calling getPublicKey on BBPKIUtils with an alias that has no stored key pair crashes with a NullPointerException, even though the method is annotated @Nullable. Callers should get null for a missing alias, so they can check whether a key exists without wrapping the call in exception handling.

Right now getPublicKey calls this.storage.getPublicKey(keyPairAlias) and immediately chains getEncoded() on the result. When nothing is stored under the alias, the storage lookup probably returns null, so the chained call throws instead of returning the null that the @Nullable annotation promises. I'll store the lookup in a local PublicKey, hence the new java.security.PublicKey import, and return its encoded bytes only when it isn't null, otherwise null. A short comment will note that null means no key pair under that alias. I'd rather not throw a checked exception or return an empty array, because the signature already advertises null and existing callers likely handle it that way.

getEncoded() can itself return null for keys that don't support encoding. That case passes through unchanged, which is consistent with the annotation. Other uses of the storage lookup in this class, such as verifySignature, may dereference it the same way and still need a look. A test should check that an unknown alias yields null and that a stored alias yields the key's encoded bytes.